The width variables in the I/O scanning status line are hard to read. Two of them carry the abbreviation "ConnCx", while the connection counter they measure is called connectionCount. I want these locals named consistently and clearly, in line with how the messaging applet's widths are being renamed. The drawn text and its positions must stay exactly the same.

In the paint code of IOScanningApplet, four widths lay out one line at y 40. The transaction label is measured with fm1 and the transaction count with fm2. The " | " connection label is measured with fm1 and the connection count with fm2. The transaction pieces are named nbTransactionLabelWidth and nbTransactionDataWidth. The connection pieces use the unclear "ConnCx" form, nbConnCxLabelWidth and nbConnCxDataWidth, which matches neither connectionCount nor the "ioScanning.nbConnection" bundle key. I'll rename them to nbConnectionLabelWidth and nbConnectionDataWidth so the four names pair up, mirroring the descriptive names MessagingApplet is getting.

This is a pure rename. The only other place the label width is read is the x offset of the connection count's drawString, so that expression gets the new name. The data width is computed but apparently never read here. I'll keep it renamed rather than drop it, so the change stays cosmetic. Nothing outside these locals should change. A check only needs to confirm that the code compiles and the status line renders at the same positions as before.